Several factories, including ProvideDelayStepFactory, still declare their network dependency under the old type name Flow3, while the project now refers to that dependency as NetworkService. The mismatched types keep the dependency graph from lining up. Every factory that takes this dependency should accept and pass along a NetworkService. Behaviour, argument order and the other dependencies should stay exactly as they are.

Today ProvideDelayStepFactory holds a Provider<Flow3> next to the LocationLookup and ScopeProvider providers. It takes one in its constructor and in create(), and its static provideDelayStep accepts a Flow3 and hands it to initializeSecondProviders.createDelayStep. Because the dependency is now known as NetworkService, the Flow3 type in the field, the constructor, create() and provideDelayStep has to become NetworkService. Otherwise the factory and the module method probably stop agreeing on types. I keep the flow3 and flow3Provider names. Renaming them would widen the change without altering any behaviour, and sibling factories such as DocumentFactory, ProvideLocationRepositoryFactory, QesResendOtpWorkerFactory, ProvideStatusWorkerFactory, AnalyzerFactory2 and ContactsStepFactory get the same type-only edit.

Beyond those, I still need to check that initializeSecondProviders.createDelayStep and the other module methods now declare a NetworkService parameter, and that no leftover reference to Flow3 remains anywhere in the project. Preconditions.d wrapping and the order of parameters stay the same. The test I care about is simple: the module graph compiles, and resolving DelayStep through create(...).get() calls createDelayStep with the NetworkService supplied by the provider.